Rewarded video ads can only ever show in the first activity that requests one. Once a wrapper exists, any later request from a different activity gets the first activity's wrapper, and its callbacks go to the first listener, so the new screen never hears about load, reward or failure. A request from a new activity should get its own ad wrapper, shown there and reporting to that request's listener. Also, starting the ad SDK should happen only once per process.

Right now CreateRewardVideoAd builds qxRewardVideoAd only when it is null. Every later call returns that same object and ignores its activity and listener arguments, so the callbacks keep reaching whichever listener came first. When the user moves on to another activity and asks for a rewarded ad, the ad is tied to a stale activity and the new listener is silent. Separately, initAcSDK checks the static isInitialized2 guard but never sets it, so ATSDK.start() runs on every call even though the guard is meant to hold across instances.

The fix for the wrapper is to remember which activity it was built for and rebuild when the caller's activity differs. I'll keep an mActivity field, rebuild when qxRewardVideoAd is null or activity != mActivity, and set mActivity inside that branch. Rebuilding on every call would also be simple, but then repeated calls from one activity would throw away a loaded ATRewardVideoAd. Keying on the activity keeps reuse within a screen. A later call from the same activity still returns the existing wrapper with its first listener, which matches what the header comment will say. The wrapper's load, show and isReady still use the shared mRewardVideoAd field, so rebuilding replaces it. Holding the activity in a field may keep it alive longer than it should; that lifecycle needs a look. For the SDK start, I set isInitialized2 to true right after the guard.

The header comment and the inline comment in CreateRewardVideoAd both have to describe the new per-activity behaviour. The test should build a second Robolectric activity, call CreateRewardVideoAd with it and assert that the returned wrapper is not the same as the first.